On the references screen, the tabs do not refresh when the offers data is reloaded: the pager keeps showing the old pages even though new ones have been built. Also, if a reload finishes after the screen's view is gone, the app can crash or touch a dead view. Reloads should show the fresh pages, and late results should be ignored once the view is torn down.

Right now show() keeps the new RefOffers in a static field. It clears and rebuilds the static titles and fragments lists, then notifies the adapter, which reads those lists in getItem and getCount. The adapter is probably a fragment pager adapter that caches fragments by item id. With the default id being the position, a second show() hands back ids the fragment manager already knows. It reattaches the old fragments and never calls getItem for the new ones. The default getItemPosition also tells the pager the existing items have not moved, so nothing is rebuilt. I'll keep a static generation counter, bump it only when fragments were already filled so the first load keeps plain positional ids, and build getItemId from generation, fragments.size() and position. I'll also return POSITION_NONE from getItemPosition so notifying the adapter forces every page to be recreated.

The other issue is lifetime. sectionsPagerAdapter, viewPager, fragmentManager and context are static and outlive the view. get() probably finishes asynchronously and can call show() after the view is destroyed. In onDestroyView I'll null them out, but only when fragmentManager still equals this instance's getChildFragmentManager(), so an older instance does not wipe a newer one's state. show() then returns early when the adapter is null. A test should reload twice and check that the new fragments appear. It should also destroy the view before the load finishes and check that nothing crashes.